The check-email screen refers to its view model through a generic property called `viewModel`. Inside a `ScreenFragment` subclass that also passes view models to the base class's `observeViewModel`, that name is ambiguous and may clash with base-class members. The screen's own view model should be clearly named and the screen ready to navigate with the fragment's NavController. The screen's behaviour must not change.

Right now `CheckEmailScreen` holds a `CheckEmailViewModel` from `by viewModels()` under the plain name `viewModel`. It uses it in three places: `result` is collected in `launchWhenStarted` on the view lifecycle scope and passed to `onResultReceived`, the same instance goes to `observeViewModel`, and `checkEmail(email)` is called with the trimmed text from `editEmail`. Because the screen extends `ScreenFragment` and hands its view model to a base-class helper, a property called `viewModel` can be confused with, or probably collide with, a same-named member in the base class. I still need to check `ScreenFragment` to confirm that. Renaming the property to `checkEmailViewModel` makes it clear which one is meant. I prefer this to renaming anything in the shared base class, which would affect every screen.

This is a rename only. The `by viewModels()` delegate, the collection in `launchWhenStarted`, the `observeViewModel` call and the `checkEmail` call must keep the same behaviour. Every reference in the file has to follow the new name, or it won't compile. I am also importing `findNavController` so that navigation in this screen can go through the fragment's NavController, probably when a result comes in. A test should confirm that submitting an email still calls `checkEmail` with the trimmed text, and that results collected while the view is started still reach `onResultReceived`.